Rollover misbehaves in two ways. When the archive window (lowIndex to highIndex) is already full, the next-index lookup still hands back a slot instead of signalling that nothing is free. And the built file pattern gains a "." the user never configured. Both should follow the configuration exactly.

The next-index method counts eligibleFiles. If any exist, it returns lastKey()+1, capped at highIndex. If none exist, it returns lowIndex. Nothing checks whether the window from lowIndex to highIndex is already full. So with every slot taken it still returns highIndex, and the caller treats that as a usable slot. I'll add a guard at the top: when eligibleFiles.size() is at least highIndex - lowIndex + 1, return DEFAULT_FILE_INDEX. Callers probably already read that value as "no index". I still need to check that each caller handles it, rather than using it as a real slot. A test should fill the window exactly and expect DEFAULT_FILE_INDEX, then leave one slot free and expect the old capped result.

In the pattern builder, a start that doesn't end with "." gets a "." inserted before datePattern. That yields names with a separator the configured pattern never asked for. I'll drop the inserted dot so both branches concatenate start, datePattern and end as given. The endsWith check then no longer changes anything and may be worth folding later. A test should build a pattern from a prefix without a trailing dot and assert no dot appears.